The login screen compares server result codes against a bare 20000 in two response callbacks. That magic number is meaningless to readers, and it can drift from the project's shared result-code definitions if the server contract changes. Both places should check against the shared, named definition for that code so the meaning is clear and there is one place to update. While in there, the login click handler's local variables (mobileS, pass1) are cryptic and should get readable names. Login behaviour must not change.

Today two onHttpBaseFinished callbacks in LoginActivity check result ==20000. When it matches, they parse data into a LoginResp with Gson, build a UserObject and store the token. One of them is probably the phone/password flow and the other probably the third-party platform flow, since the activity implements PlatformActionListener. The problem is the literal itself. The project already has an ExceptionCom class under the http package holding result-code constants. Duplicating 20000 here means nobody can tell what it stands for, and a change to the code would silently miss this screen.

I'll import ExceptionCom and compare against EXCEPTION_USER_LACK in both callbacks. I'll use the existing constant rather than add a local one in this activity, because a second definition would just reintroduce the duplication. The name reads oddly for a success path, so before relying on it I still need to confirm that it really equals 20000. If it doesn't, this swap would break login. Both callbacks have to change together, or the two flows would disagree. The else branches aren't part of this and stay as they are.

In the R.id.text_tologin case I'm also renaming mobileS and pass1 to mobile and password. The empty-password toast and the startLogin call keep the same behaviour. A test should feed each callback a result of 20000 and check that the token is stored, then feed a different code and check that the success branch doesn't run.